When saving a note to a text file fails partway through, for example while creating, truncating or writing the file, the file connection and output stream are left open. On a handset this can hold the file open. A failed save should release whatever it had opened and still report the error.

The save method in AshaWord builds a file URL under root and opens a FileConnection with READ_WRITE access. It then creates or truncates the file, opens an OutputStream, writes the title, a blank line and the editor text as UTF-8, and closes both. The close calls only run on the success path. Any exception from create, truncate, openOutputStream or write goes straight to the catch, which shows "Could not save the file" and abandons both handles, because they are locals scoped inside the try. A later save to the same path may then fail or behave oddly.

I'll hoist fc and out above the try as nulls. In the catch I'll close each one if it is non-null, each in its own try that swallows errors, so a failing stream close still lets the connection close. The stream closes first. I keep the catch-based cleanup rather than a finally: the success path already closes both, and on CLDC a second close is probably harmless but isn't worth risking. A test should force an exception after the open or after the stream opens, then check that the error message appears and that the next save to the same file works.